The toolbox under Me currently has test coverage only for the operator DNS check. That check starts from the Wi-Fi's DNS server and should resolve the P2P server. The push check in the same toolbox has no coverage at all. It should work like this: when a door station's push is enabled from the Message tab's push settings and it has no failed pushes on record, checking that device renews its subscription and reports success. Without a test, a regression in the push check or its subscription renewal can ship unnoticed. I want both toolbox checks proven end to end.

Today the Robolectric test opens main, goes to menu_me, then check_tool, opens the DNS screen and asserts that ip_et reads "127.0.0.1". It then taps btn_check_ll, waits, and expects dns_tip_tv to show emap_save_success. That is the whole test. To cover the push check I extend the same flow rather than write a separate class. The setup I need is a door station with push turned on, and the toolbox entry point is shared, so one scenario reads naturally. I rename the test and update the class doc to describe both checks.

For setup I use AddedByIp.add with type "Type vto" to add a door station named "Front gate". Next I go to menu_message and tap title_left_image to reach push settings. A dialog appears after idling, and I dismiss it with common_alertdialog_confirm on the latest ShadowDialog. The device list is a PullToRefreshListView, so I take its refreshable view and toggle device_push_switch on the last row. I assume the newly added device lands last, which is worth confirming. I then let the subscription work settle and finish that activity. The DNS part stays as it was, except that I finish the dns activity so that next() returns the push-check screen afterwards.

From the toolbox I tap the item labelled push_check_tool and click the first entry in device_list. I expect that to be the only eligible device, but that needs a check. After idling, I assert that check_state_text shows check_success_text. This pins down the key behaviour: with no failed pushes on record, the check renews the subscription and passes. Making it pass probably needs supporting changes elsewhere. The test fakes or server stubs likely have to answer the push subscription and query calls, and helpers such as tapText and AddedByIp may not exist yet. I still need to look at which pieces are missing. The idle durations are guesses that the async work must fit inside.